The IM transport tests hard-code the chat-message user type as the bare number 3. They pass it to MessageSender.send and sendWithFingerprint, compare it against the received protocol's getTypeu, and set it on a reply with setTypeu. That magic number hides what the tests exercise, and it would drift silently if the shared protocol type definitions changed. The tests should refer to the chat-message type by its shared name from the common protocol types, so they say what they mean and stay in step with production code. Test behaviour should not otherwise change.

The transport test logs Alice and Bob in and sends a message with MessageSender.sendWithFingerprint, passing 3 as the last argument. It then checks that Bob's received Protocal has getTypeu equal to 3, and builds a reply from Bob with setTypeu(3). Two other tests, one for the not-logged-in path and one for the lost-message path, also pass 3 to MessageSender.send and sendWithFingerprint. In every case the 3 means "chatting message", but nothing in the test says so.

The project has a shared constants holder, UserProtocalsType in the common dto package, and I expect MT03_OF_CHATTING_MESSAGE there to be the chat-message type. Using it directly ties the test to the same definition the app and server use. I should check that its value really is 3 before relying on it. One assertion compares the received-callback output against the string bob.uid + ":3:{\"m\":\"hi\"}", so if the constant were anything else that expectation would break. I'll leave that string literal alone. Building it from the constant is possible, but the literal also pins down the listener's output format. Swapping only the call arguments, the getTypeu comparison and the setTypeu call keeps the change to naming and leaves the asserted behaviour as it is.

The getTypeu comparison goes through assertEquals with an int constant on one side. That only resolves the same way as before if the constant is a plain int. If it were boxed or a different width, assertEquals could pick a different overload, or the comparison could fail on type. I'll check the declaration when I add the import. No other file needs to change: the constant already exists in the common module, and the test only needs the new import next to the existing ServerHosts and fastjson ones. I'll confirm the test source set can see that module. It probably can, since the production sender code likely depends on it already.

The tests should keep pinning down what they already do. A message sent with the chat type arrives with the same typeu, sender and content, and its fingerprint is acked. A reply sent with that type reaches the received listener, formatted with a 3. Sending while not logged in returns SendEngine.CODE_NOT_LOGGED_IN. A message that goes unacknowledged triggers the verify-code listener and reports the fingerprint as lost. If they all pass after the rename, the constant matches the old literal.